When the site is unreachable and someone taps "load more" in the music archive, the button stays hidden and the spinner keeps going, so the next page can never be retried. A failed page load should bring the button back and stop the spinner, so a later tap can fetch the same page.

Today the load-more tap hides btnLoadMore and shows progressLoadMore. Only a successful response shows the button again. In ArchiveMusicActiviry, the load-more onFailure just sets isLoadedSmallItems, calls checkLoded and logs. The button stays invisible for good. The album and video archives and PlaylistFragment have the same gap, and I'm fixing them together. On failure, each will set the progress view back to INVISIBLE and make btnLoadMore VISIBLE. I'm not adding a retry timer or an error view; the user's own tap is the retry. The page counter probably needs a check so a failed request doesn't move it forward, otherwise the retry would skip a page. While I'm in ArchiveMusicActiviry, the first-load onFailure should also clear progressTop.

The test belongs in the existing music archive test, after the first page is loaded. I'll take the site down with SiteServerListener.down(), tap loadMore, and wait until it is VISIBLE again. Then I'll assert that progress_load_more is INVISIBLE. The site must come back up in a finally block. After that, the existing code that taps load more and checks the grown list also proves the retry fetches the page that failed.